The select-all runnable no longer builds against the rest of the app. The screen binding class now lives in the `databinding` package. Its root view is reached through a getter, not a public field. The toolbar helper it talks to is a Kotlin class, so some of its state is only reachable through accessors. Select-all should compile again and behave exactly as before: tick or untick every row, update the selected-count text, and set the right accessibility description on the checkbox.

`CheckAllRunnable` reads its state off a `SelectAllToolbarHelper` reference. It takes the helper's `host` binding, `listManager` and `selectAllCheckBox`, and writes `transitionsReady` directly. It also reads `binding.root` to get resources for the plural count string and the `tts_double_tap_to_*` descriptions. The helper is Kotlin. Only `host`, `selectAllCheckBox` and `allSelected` carry `@JvmField`, so from Java `listManager` and `transitionsReady` are plain properties reached through `getListManager()` and `setTransitionsReady(...)`. `ActivityBinding` is now imported from `databinding`, and its root is probably exposed through `getRoot()`, as a generated binding would.

The code itself suggests another route: mark every helper property `@JvmField` so the field syntax keeps working. I'd rather not spread that annotation just to suit one Java caller. The accessors already exist, and the helper's other callers probably rely on the property form. So I'll switch the import and use the getters and setter here, and leave the helper's shape as it is. Nothing in the logic changes. `transitionsReady` still takes the requested `checked` value. `selectAll(checked)` still runs before the count is read from `selectedIds`. The description still flips between the select and deselect strings, and the null checks on the checkbox stay. Other Java files that use `ActivityBinding` or these helper properties probably need the same treatment; I'll grep for them. A test should run the runnable both ways and confirm three things: the checkbox state and `transitionsReady` match the request, every id ends up selected or cleared, and the content description matches.